The literal accessors used in the navigation model have unclear names. Getters such as getEsimSetupDescribeContents, getEsimSetupWriteInt and getExpiryRedButtonClickValue1 say little about which screen or call site they serve, and the trailing numeric suffixes make them worse. Callers should read descriptive, screen-specific properties so the navigation code stays understandable. Behaviour must not change.

Today NavigatingToEsimSetupConfirmationScreen gets its describeContents result and the int it writes in writeToParcel from NavigationLiterals2 getter functions. navigateToTrialWarning sets dialogViewModel.visible and the submit-order loading flag from two other getters before it navigates to NavigatingToTrialWarningScreen. The names are vague, and one differs from the other only by a trailing "1". The session-observing code is moving to descriptive property names on NavigationLiterals2, so this file should follow. I am switching to properties named for the eSIM setup confirmation screen and the red-button set values, with the second one clearly labelled as the second value.

This is only a rename. The values must stay the same. The parcel writer and its creator must still agree on the int, or later reads from the same parcel will be shifted. I still need to check that the creator for this object reads through the matching accessor. Every other call site of the old getters also has to be updated. A parcel round-trip test for the object would pin down that the written int is unchanged, and a check of both flag values after navigateToTrialWarning would cover the rest.